The test for the "Recorded calls" button in PrideRiaActivityTest ends with two extra checks: a null check after the intent has already been dereferenced, and a demand that no second activity was started. Trim them so the test states only what the button is meant to do.

The test clicks "Recorded calls" and takes the next started activity. It checks that the intent's component class name is RecordedListActivity. It then asserts that no further activity was started and that the intent is not null. The null check comes after recorded.getComponent() has already been called, so a null intent would fail earlier with a NullPointerException and the check can never be what fails. The "no further activity" check ties the test to launch-ordering details that have nothing to do with which screen the button opens.

I'm dropping both assertions instead of moving the not-null check up. The class-name comparison already requires a non-null intent, and a clearer failure message isn't worth a redundant line. With them gone, assertNull and assertNotNull are no longer used in this file, so their static imports go too. The test then pins down one thing: the button launches RecordedListActivity.